The public field in ControlPanel that records which sort algorithm is selected is called byte0. That name says nothing about what it holds, and it starts out as a bare 0, not as one of the named sort constants. Readers of the panel and of HeapApplet have to guess what the field means. The field should have a descriptive name and start as the bubble-sort constant, with no change in behaviour.

Right now the sortKind choice handler sets byte0 to BUBBLE, INSERTION, QUICK or SELECT, depending on the label picked. It then passes byte0 to applet.sa.setData. If no label matches, the field keeps its previous value, and a comment in the handler says so. The field is declared as a public byte starting at 0, which equals BUBBLE, but nothing in the declaration makes that clear. HeapApplet also reads cp.byte0 when it first calls sa.setData. I'm renaming the field to kind and starting it at BUBBLE. Since BUBBLE is 0, the starting value stays the same.

The field is public, so every reference has to be renamed together. That means the four assignments, the comment and the setData call in ControlPanel, plus the read in HeapApplet. I still need to search the project for any other place that uses byte0. I'm keeping the byte type and the fall-through behaviour as they are. A test should check that each label sends the same constant to setData as before, and that startup still sends BUBBLE.